The file-retention check in checkAndUpdateFile and the matching test both spell out a day as a hand-multiplied millisecond product, and each writes it differently. The day length should come from the platform's standard constant, so the expiry rule reads clearly and stays consistent in both places.

Right now checkAndUpdateFile computes the file's age from lastModified and compares it with retentionDays * 24L * 60 * 60 * 1000. It re-downloads when the file is missing or older than that, and only if GlobalUtils.isNetworkAvailable says so. The navigation test backdates its copy with (RETENTION_DAYS + 1) * 24L * 3600 * 1000, which is the same number written a different way. That works, but it depends on the 24L literal to force long arithmetic, and the two forms hide that they mean one day. DateUtils.DAY_IN_MILLIS is already a long, and android.text.format.DateUtils is available wherever a Context is. I'll use it in both places rather than adding a constant of my own.

The behaviour must stay the same. The comparison is still a strict greater-than, and a missing file is still caught by the exists check. The test should keep asserting three things: a fresh cache is served, a copy one day past retention is re-downloaded, and with no network the stale copy still serves or NO_NETWORK is returned when there is no copy.